The player abstraction's callback interfaces do not match the code that uses them. RenterixVideoView's internal completion listener already expects a player argument, which the interface does not declare, so the view does not build. Its stop, pause and resume handlers receive nothing and cannot pass events on to its own listeners. The Omx listener has no method at all. setDataSource(Uri) also cannot report an I/O failure to the caller. The callback signatures and setDataSource(Uri) need to agree with their implementers and callers, so that the view builds and playback events reach the app.

In AbsRenterixPlayer, most nested listener interfaces declare callbacks with no source argument: onCompletion(), onStart(), onStop(), onPause(), onResume(), onPrepared(), and onError/onInfo with only what and extra. OnOmxlistener is an empty marker interface. In RenterixVideoView, the anonymous OnCompletionListener overrides onCompletion(MediaPlayer mp), which does not match the interface. Its stop, pause and resume handlers are empty because they have no player to pass on to mVideoStopListener, mVideoPauseListener and mVideoResumeListener. RenterixPlayer's setDataSource(Uri) delegates to the String overload and is going to declare IOException. An override cannot add a checked exception the abstract method lacks, so the base declaration has to carry it.

The fix is to change the abstract contract to match its implementers rather than bend each implementer to the old shape. The lifecycle callbacks (completion, start, stop, pause, resume) and the new onOmx(mp, what, error) take an AbsRenterixPlayer, because the view forwards the same player object to its own listeners. Buffering, error, info, prepared and video-size callbacks take an android.media.MediaPlayer, which needs the import. A few method names change as well: onBufferUpdate, onVideoSizeChangedListener and onSeekState. These are probably the names the implementing classes already use. I want to check each implementer before settling on them, because a silent mismatch means a compile error or a dropped callback.

The split between AbsRenterixPlayer and MediaPlayer parameters is uneven, so every anonymous implementation needs a check against the exact new signature. Any @Override that still uses the old arity will stop compiling, which is useful because it shows every affected site. Code that calls setDataSource(Uri) through the abstract type now has to catch or declare IOException, and those call sites need a look. The String overload stays as it is. OnSeekCompleteListener and OnVideoPlayBackInfoNotifyListener keep their signatures. The subtitle-loading and resolution listeners keep theirs too.

A test should first confirm that RenterixPlayer and RenterixVideoView compile against the new interfaces. Then it should pin down forwarding. When the player fires completion, stop, pause or resume, the view's registered listener gets called once with that same player instance. Nothing should be thrown when no listener is registered, since the view guards with null checks. A failing setDataSource(Uri) should pass the IOException up to the caller instead of swallowing it.